Across the adapters and screens, calls to the validation helper are cluttered with explicit upcasts to Object. Other lines carry casts to Dialog, LogisticsStep or Coupon that add nothing, imports kept alive only by those casts, and a loading log line with the meaningless tag "LogHelper1". This makes the room list, delivery list, logistics and apply screens hard to read and hides which overload of the emptiness check runs. Clean these sites so they read naturally, with no change to what users see: same fallback colours, icons, waybill visibility and address check. The log tag should name the class it comes from.

In the room adapter, every optional styling field on RoomInfo goes through ValidationUtil.isEmpty with an explicit (Object) cast before the code picks a fallback or uses the value. Those fields are getFct, getFt, getFc, getFfc, getFdfc, getFdofc, getFh and getFn. An empty getFc gives a white GradientDrawable background. An empty getFfc, getFdfc or getFdofc falls back to a colour resource. An empty getFct loads the home_juan drawable. An empty getFh or getFn defers to the config nic icon for key "2" or "1". The same cast pattern appears in the delivery adapter, the logistics screen, the apply screen and the user list fragment, all for address ids and waybill numbers.

The casts force the Object overload of isEmpty. I want the call to bind to whatever overload matches the getter's declared type, which is probably String for these fields. Before I drop them I have to open ValidationUtil and compare the overloads. If isEmpty(Object) only tests for null while the String version also treats a zero-length string as empty, then dropping the cast changes behaviour. For example, an empty getFc would then reach the white fallback instead of going to Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. That shift would remove a crash, but I still need to confirm it, and check whether the String overload trims whitespace, before I call this purely cosmetic.

Removing the casts is better than keeping them and adding a comment, or than calling a String-specific helper by a new name. The helper already has typed overloads, and the plain call is what a reader expects. Where a getter returns something other than String, the compiler picks the right overload on its own. For ApplyActivity's addressBean.getId() and ExpressOrder.getOd(), I need to check the return types, so I know the binding is the one I intend.

The sibling casts are the same kind of noise. The DialogUtil.dismiss calls on loadingDialog cast to Dialog. The logistics rows cast each getList() element to LogisticsStep. The coupon lookup casts to Coupon. If LogisticsInfo.getList() and CouponAdapter.getDatas() are properly generic, these compile without the casts, and the Dialog and LogisticsStep imports become unused and should go. If loadingDialog's declared type matches another dismiss overload, the call may bind differently, so I check DialogUtil's overloads too.

The log line in BaseLoadingActivity.hideLoading uses the tag "LogHelper1", which says nothing about its source. I change it to the class name and keep the message "hideStartLoading". That is the one visible difference: anyone filtering logcat on the old tag has to update the filter. Further files probably carry the same pattern, and I should sweep them in the same pass so the codebase stays consistent.

Tests should pin the room adapter's branches for null, empty and non-empty values of each field. An empty or null getFc must give a white background. An empty getFfc must give record_name. An empty getFh with nic holding "2" must load the config icon, and a non-empty getFh must win over it. For orders, an empty getOd must hide tv_number and tv_look and show the packaging status on the logistics screen. A non-empty getOd must trigger queryLogistics. ApplyActivity must still show please_select_address when the address id is empty.